The best-price bottom sheet on the product listing page no longer builds. Its view references and data access are out of step with the rest of the project. The sheet's layout IDs, the best-price and offer models, the state sealed class, the remote-config helper, the cart intents and the impersonation checks have all been renamed or reshaped. The sheet still uses the old names. Sibling screens such as the best-price fragment and the shade fragment are being brought in line at the same time. I want the sheet to compile again and behave exactly as before. That means the same product info, trade-scheme button states, progress tooltip positioning, coach marks and add-to-cart flow. Tests also need to be able to reach its view binding.

The sheet is written against an older shape of its dependencies. It reads model data through Java-style getters such as getPrice, getBestTsOffer, getBestOffers, getTsBaseQuantity, getBaseQty, getParentId, getProductId, getDescription, getProfit and getMessage. It also touches binding fields that are no longer in the layout: tsButton, ivTsStatus, tsStatusBackground, dividerView, coachMarkAnchor, currentPriceIndicator, pointerIndicator, productImage, tvPrice, tvProductSize, ivNoBestOffer and tvNoBestOffer. It matches BestPriceState.ApiErrorResponse and reads remote config through RemoteConfigHelper.reader. It sends CartIntent.UpdateCartQuantityIntent and AddToCartIntent, and calls NKUtils.isCheckinImpersonationUser and isVirtualCheckinImpersonationUser. The sibling fragments are moving to names like tvAddTsCount, ivBestTradeScheme, verticalSeparator and clOfferDetails, and to RemoteConfigHelper.isEnabled without the reader. That suggests the layouts and models were unified and this sheet was left behind.

The fix is a mechanical rename, not a redesign. Each old binding field maps to its counterpart in the current layout. tsButton becomes tvAddTsCount and ivTsStatus becomes ivBestTradeScheme. tsStatusBackground becomes verticalSeparator, and dividerView becomes clOfferDetails. coachMarkAnchor becomes clBestPriceProgress, so step 0 of the coach mark now anchors to the progress container, and I update its doc comment to say so. currentPriceIndicator becomes llCurrentPriceToolTip and pointerIndicator becomes ivCurrentPricePointer. The model getters become Kotlin property access. The state branch matches BestPriceState.Error, the cart intents take their new names, and the impersonation checks use isImpersonatedCheckin and isVirtualCheckinImpersonated. I could have added compatibility aliases in the models or the layout to keep the old names alive. That would leave two vocabularies across the sheet and the fragment, which is exactly the drift I'm cleaning up.

Two call shapes change, not just names. The product image load moves from loadWithOptions to loadImage with the same argument list, including ImageScaleType.None. That needs checking against ImageLoader2's overloads so the scale type still applies. In updateGroupVisibility, verticalSeparator is shown only when both groups are visible, and clOfferDetails when either is. I need to be sure those views carry the roles the old ones did, or the offer panel will hide wrongly. I also have to make sure the new Error state still exposes an error field, since showError(state.error) depends on it.

Some behaviour must survive as-is. onTsButtonClicked splits the button label on spaces and takes index 1, so a one-word label still throws. It now reads from tvAddTsCount. In the achieved state the listener on that view is cleared. The tooltip math is unchanged: 0 when the progress is at most 15, the full width gap when it is at least 85, otherwise proportional. It now subtracts llCurrentPriceToolTip's width. The early-return check in bindBestTsOffer still calls offer?.getTsBaseQuantity(). Whether that still resolves on the current model probably needs a look.

Making binding non-private lets tests inspect view state directly without reflection. The setter stays public as a consequence, which is acceptable for a fragment field but worth noting. Other files that constructed these intents or referenced the old IDs presumably change alongside this one.

A test should pin down the visibility rules for verticalSeparator and clOfferDetails across the four group combinations. It should check the trade-scheme button's text, background and listener in the achieved and available states. It should check the no-offer fallback message when message is null. It should also check that a BestPriceState.Error reaches showError, and that the add-trade-scheme path sends the renamed cart intents with the same arguments.